The video player screen still calls the fragment manager and action bar through short, opaque method names like b, f, a and c. These do not match the library's public API, which makes the code hard to read and likely to break against the current support library. It should use the library's named methods and behave exactly as before.

Right now the activity reaches the action bar and fragment manager through single-letter methods. In onCreate it hides the action bar with f() and installs LittleVideoPlayerFragment with a().b(...).c(), tagged with the fragment's class name. In onKeyDown it finds that fragment with b(tag), and until the fragment is present every key goes to super.onKeyDown. What these letters do is unclear from the names alone. I read them as hide, findFragmentByTag, beginTransaction, replace and, for c(), commitAllowingStateLoss. The other activities getting the same cleanup read them the same way, so I follow that to keep behaviour consistent.

The key point is that the tag string stays LittleVideoPlayerFragment.class.getName() on both sides, so the lookup in onKeyDown still matches what onCreate adds. The container id must stay R.id.content_layout, and the null check on the action bar stays. Using commitAllowingStateLoss instead of a plain commit avoids a new state-loss exception. A test should check two things: after onCreate, the fragment can be found by that tag and keys reach it, and before it is attached, keys fall through to the default handling.